The uninitialized-field guards in ConfirmDialogFragment call b4.d_2.E, and the same call appears in many other fragments, dialogs and listeners. Nobody reading these null checks can tell what the helper does or what it reports. The checks should instead use a clearly named standard call that signals an uninitialized property by name. That keeps them readable and consistent across the codebase, and makes the resulting errors easy to recognise.

In ConfirmDialogFragment the view setup reads title, message, confirmText and cancelText. Each is guarded by a null check that calls b4.d_2.E with a property name ("title", "msg", "confirmText", "cancelText") and is followed by throw null. The comment says these fire only if readArguments never ran. The helper's name is unclear, so the guard's intent depends on that comment. The same pattern appears in ConfirmDialog, ConfirmDialog2, the list fragments, the payment dialog and listener, the selection callbacks and the area loaders. Kotlin's Intrinsics.throwUninitializedPropertyAccessException is the self-describing call for a lateinit access before assignment. I'll swap it in at each site and pass the same string each site already uses, including the "msg" and "mData" names that don't match the Java field names, since those strings go into the error text. The trailing throw null stays, because the compiler can't tell that the call never returns. Wrapping the old helper in a new local one would only add another name to learn, so I'm replacing it rather than adding an alias.

Every call site across the other files has to move together. Whether b4.d_2 becomes unused afterwards still needs a look. A test should build ConfirmDialogFragment without running readArguments, trigger view setup, and check that an UninitializedPropertyAccessException naming "title" is thrown. With the arguments present, the test should check that all four texts are set.